The order fragments hold their cart API service in fields with numbered names such as orderApi6, orderApi7, orderApi8, orderApi9 and orderApi3. In the return-flow fragments, fields called orderApi5 and orderApi4 actually hold the main and shop services. The numbers carry no meaning, so a reader cannot tell which backend a field talks to without tracing how it is initialised. I'd like these fields named plainly and consistently across the order and return fragments, reflecting the service each one wraps. Behaviour must stay exactly as it is.

In this fragment a single final field, orderApi6, is set once from ServiceFactory.getCartApi(). It is used by every order request in the class: the paged order list via getOrderList (page size 20, list type "0"), remindSend, finishOrder, deleteOrder and cancelOrderWithReason. The "6" tells a reader nothing. It probably reflects nothing more than the order in which sibling fragments gained their fields. Other fragments end in 7, 8, 9 and 3, and all of those fields hold the same getCartApi() result.

The fix is a rename. Here the field becomes orderApi. It already wraps the cart service, and every call site is an order operation, so that name reads naturally at each use. I also weighed cartApi to match the factory method. I'm not taking it because the sibling fragments already describe the field as "this cart API instance" in their comments, and orderApi fits what the fragments do. The initialiser, the type ApiService and the arguments passed to each call all stay the same, so the requests and their paging logic do not change.

The other fragments need the same treatment for the naming to be consistent. OrderNoEvaluateFragment, OrderNotReceivedFragment, OrderNotShippedFragment and ReturnInFragment each drop their number and use orderApi. ReturnInFragment also has a refundApi field built from the same getCartApi() call, and I'm leaving that one alone. The two return-flow fragments are a different case. ReturnOrderStep4Fragment's orderApi5 is really a UuApiService from getMainApi(), and ReturnOrderStep3Fragment's orderApi4 is a UuApi from getShopApi(). Calling either of them orderApi would mislead, so they become mainApi and shopApi to name the service they hold.

Edge cases are few, but there are some. In openEvaluate a local variable called subscription shadows the class-level subscription. The rename does not touch that, and I must not accidentally fold it into the field. Every reference to each old name has to be updated, or the build fails. That makes the compiler the main check, and I should still search the project for any leftover numbered names, including in comments. Since each field is private, nothing outside its class should refer to it.

There is no behavioural change to test. The useful assurance is that the project compiles and that the existing order-list, remind, finish, delete and cancel flows still issue the same requests with the same arguments. For example, the all-orders list should still ask for page 1 on refresh and page + 1 on load-more, with 20 rows and type "0". If there are tests that mock ApiService for these fragments, they should pass unchanged.